The home-content endpoints are typed against a second response class, while the original HomeVideosResponse has no fields, so any payload maps to an empty object. The app should use a single home videos response type that carries the page's media list and the "more pages follow" flag, with no duplicate class.

Right now getHomeVideos2 and getHomeVideos4 on the Router return Observable<HomeVideosResponse2>. HomeMenuFragment, HomeExplorerFragment and the Kotlin HomeVideosFragment all subscribe with Subscriber<HomeVideosResponse2>. HomeVideosFragment reads isNext from it to drive loadmore, and the others probably read the media list. HomeVideosResponse sits next to it as an empty class with no fields. Two names for one payload is confusing, and the empty one is a trap for anyone who picks it. I am giving HomeVideosResponse a data list of MediaObject and a next boolean, with getData and isNext accessors, so it matches the "data"/"next" shape. Then I am pointing every user at it: the Router return types, each fragment's import, the Subscriber type parameter and the onNext signature.

Once nothing references HomeVideosResponse2, it can go. I still need to search the whole project for other uses first. It is simpler to fold the fields into the existing name than to keep both classes. A test should deserialize a sample home-content body and check that getData returns the items and isNext reflects the flag. It should also confirm that a body without data gives a null list, which the callers already handle.